Leaving the music section (for example, by pressing Back) leaves the action bar in tab navigation mode, with the music tabs still on it. The next section gets tabs it does not own. Also, once another section replaces the playlist, the playlist's old list adapter keeps reacting to playlist changes. Each section should clean up after itself when its view goes away.

MusicFragment puts its tabs on the shared support action bar and registers itself as their TabListener. Nothing takes them off when its view is torn down. So after Back or a section switch, the bar is probably still in tab navigation mode with the music tabs on it. The playlist screen has a similar leak: its adapter follows the playlist, and a new view makes a fresh adapter. The old adapter would keep getting insertions for a list no longer on screen. I'm fixing both in onDestroyView instead of onDestroy, because the tabs and the adapter belong to the view. A fragment whose view is recreated builds them again anyway. For the bar, I'll remove all tabs and set the navigation mode back to standard. For the playlist, I'll release the adapter.

The library tests should pin this down. After going back from the music screen, the bar must be in standard mode with zero tabs. For the playlist, I'll register an observer on the old adapter, select section 2, and wait for MusicFragment. Then I'll add media and assert that the observer saw no insertions.